After feedback is sent and the success status comes back, the form clears, but the app then fails to move on to the home screen. It probably crashes instead. The user should land back on the home screen after sending feedback.

In the success branch, FeedbackFragment clears the title and comment fields. It then calls getActivity().getSupportFragmentManager().popBackStackImmediate(), and afterwards calls getActivity() a second time to begin the transaction that replaces content_frame with a new HomeFragment. The immediate pop runs synchronously and detaches this fragment. Once that happens, getActivity() on the fragment probably returns null, so the second call fails before HomeFragment is ever shown.

The simplest fix is to fetch the activity's FragmentManager once, before popping, and keep it in a local variable. Then both the pop and the replace transaction use the same manager. I'll add a short comment explaining the order so nobody inlines the calls again. The other option, a non-immediate popBackStack, would change the timing of the back stack, so I prefer this one. A test should submit valid feedback, wait for the thank-you toast, and then assert that the shown fragment is a HomeFragment.